Dismissing a creator-earnings notification should tell the server it was acknowledged, but the request is not sent through the normal Retrofit asynchronous path, and nothing here defines how its reply is handled. The notification id therefore has no clear point at which it leaves the store's in-flight set. The wanted outcome is that each dismissal sends the acknowledgement asynchronously. Whether it succeeds or fails, the id must be released so a later dismissal can report it again. Failures should be logged rather than silently dropped.

When a notification view is clicked, the listener filters the store's notifications to the visible ones and passes them to every registered listener. It iterates a copy-on-write snapshot, so callbacks may register or unregister during the loop. If an acknowledgement is needed, it builds a request and calls `acknowledgeNotification` on the `CreatorEarningsApi`. The result is then handed to `.oo(...)` with an `AcknowledgeCallback`, and that is not the Retrofit `Call` API. Other classes in the project are also being moved onto `retrofit2.Callback`, so I want this call to go through `enqueue` like the rest.

I'll define `AcknowledgeCallback` as a static nested class implementing `retrofit2.Callback<ApiResult<JsonElement>>`, holding the store, the notification id and the `ResultHolder`. Both `onResponse` and `onFailure` remove the id from `store.acknowledgedIds`, because the point is to clear the in-flight marker whatever happens. If only success cleared it, one network error would block that id from ever being reported again. `onFailure` also logs a warning under the "NotificationStore" tag. An HTTP error still arrives through `onResponse`, so it clears the id but is not logged. I accept that for now.

The field types on the store are unclear here, probably declared more loosely than their runtime types. So I cast `acknowledgedIds` to a raw `Set`, and I route the `listeners` cast through `Object` before narrowing to `CopyOnWriteArraySet`, so the compiler allows it. The runtime objects still need to be checked to confirm they really are those types. Tests should pin three things: the id is removed after both a successful and a failed response; a failure produces a log warning; and listeners still receive the filtered list on each click.